OpenScenesFragment still logs through the old app.base.log.Logs helper, while the rest of the app is moving to the shared app.logging.Logger. Its step-runner coroutine is also started through a defaults-style launch call that takes nulls and a bitmask. The fragment should use the shared logger and start that coroutine with explicit context and start arguments, so it matches the other migrated screens.

Right now log() returns a Logs.Logger taken from Logs.getLogger with a decoded tag, checks it for null, and returns it. The step runner is launched through CoroutineUtils.launch$default(lifecycleScope, null, null, new StepRunnerCoroutine(stepExecutor, null), 3, null). In that form the null slots and the mask 3 only mean "use the default context and start mode", which hides what the call does. OnlineConfig and the other screens are being switched to app.logging.Logger, whose logger type is Logger.Printer. They also call CoroutineUtils.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Leaving this fragment on the old Logs class would keep a dependency around that the others are dropping.

I'll swap the import to app.logging.Logger and change log()'s return type and local variable to Logger.Printer. I'll keep the same tag decode and the same null-check message; those bytes stay as they are. For the launch I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is what the default mask stood for, so behaviour on lifecycleScope shouldn't change. Callers of log() that relied on the Logs.Logger type still need a look, since the return type changes. A test should confirm that log() returns a non-null printer and that the step executor still runs when the fragment's lifecycle scope is active.